The Taiwan rate source no longer builds against the reworked rate-source base class, content loader and HTTP fetcher. The base class has renamed its shared fields, the content loader now lives in a different package and takes a Firebase database as its config, and the fetcher's download call has a new signature. The Taiwan source has to be brought in line with the sibling sources (Tanzania, Turkmenistan, Gambia) so the app compiles again. Its behaviour must not change: the USD/TWD rate keyed as "USD/TWD", the date read from the central bank page, and an empty map when the rate cell is missing.

TaiwanRates sets the old base-class fields in its constructor: nameRes, pairLabel, baseUrl, nameAliases and currencyList. It types the ad config as AppContext and builds a loadTask through app.core.ContentLoader, registering a generic ValueHolder with register. In fetchRates it calls HttpFetcher.instance.downloadText(url), stores the parsed date in lastUpdate, and puts the single USD element under pairLabel. None of these names fit the reworked shared code any more, so the file fails to compile.

I'll follow the sibling sources and make this a straight rename rather than anything cleverer. The fields become fullNameRes, defaultPair, siteUrl, codeAliases, supportedCodes and rateDate. cfg becomes a FirebaseDatabase taken from CurrencyHelper.adConfig, and ContentLoader is imported from app.content. The loader is stored in loader and gets a non-generic ValueHolder(15, this) through addValueEventListener. Downloads go through fetchText(url, null). Taiwan has no aliases, so an empty codeAliases map is enough. It doesn't need the local alias variable that Tanzania and Turkmenistan use, and I'll keep it the same way Gambia assigns it directly. The comment next to the map put should name defaultPair so it matches the code.

For edge cases, the null and empty check on rate2USD stays as it is, so a missing cell still gives an empty map. Tanzania now guards against fetchText returning null before it touches the HTML. Taiwan passes html straight into CurrencyRates.extractBetween for both the date and the rate, so I still need to check whether extractBetween tolerates a null input, or whether a guard is needed there too. The date format "yyyy/MM/dd" with Locale.ENGLISH and the extraction markers stay the same.

A test should pin down three things. fetchRates on a sample page returns exactly one element keyed "USD/TWD", with the NTD/USD cell value as its rate. rateDate comes from the Date cell. A page without the NTD/USD cell yields an empty map, not null. A construction test with adConfig null should confirm that no loader is created.